FilesPagerListener2 still points at the old dialog and pager-callback types. It implements ActionDialog.ActionCallback with onAction, and it forwards to FilesPagerChildFragment$2.invokeDismissDialog. Several other dialog listeners are to use the shared AlertDialogBuilder callback and the renamed pager callback class. This listener has to match them so the project compiles and dialogs dismiss consistently.

Right now FilesPagerListener2 is a stateless singleton exposed as INSTANCE. It implements ActionDialog.ActionCallback and overrides onAction(ActionDialog, DialogChoice), handing each call straight to FilesPagerChildFragment$2.invokeDismissDialog. The sibling listeners, such as FragmentEventForwarder, FilesPagerStaticCallback, SelectionCallbackAdapter and MediaDecryptListener, are all to use AlertDialogBuilder.ActionCallback. Their method is to be onClick(AlertDialogBuilder, Response2). The old $2 class is to be referred to elsewhere as FilesPagerCabCallback, and its dismiss helper is dismissDialog. That helper is currently private static, so I need to make it public for this class to call it.

I keep the class as a thin forwarder and do not inline the dismiss call. Inlining would spread the dismiss logic back out of the callback class. The class still carries no state, and the single INSTANCE stays. I should update the Javadoc so it names the new target. Any code that registers FilesPagerListener2 with a dialog probably needs a check that it now passes an AlertDialogBuilder. A test should confirm that onClick dismisses the dialog for any Response2 value.